The device-setting screens still read the device identifier through the old `mDeviceId` name, which the shared setting base classes no longer expose under that name. Each subclass should use the base classes' current `deviceId` so the settings screens compile and keep passing the right device to the screens they open.

In this main-settings subclass, `openAiSettings`, `openCameraSettings` and `openRecordModeManager` each launch a child activity and pass `mDeviceId`. The setting base classes probably now expose the identifier as `deviceId`, so these references need to follow. Sibling screens change the same way: the AI, camera, bell voice, bell device and bell face activities also switch to `deviceId`. A few pick up related API changes too, such as `getDpNodes` now taking an array and `setVoiceInfo2` on the voice view model.

I keep the rename mechanical and don't add a local alias for the old name. An alias would hide the mismatch and leave two names for one value. The camera launch keeps reading `hasVideoCtrl` from the intent with its default of true. I still need to check the remaining subclasses and any comments that mention the old field. A test should confirm that each launched activity receives the same device id the settings screen was opened with.